The show/hide helpers for the book-end recommendation "go discover" button pass raw integers (0 and 8) to setVisibility. A reader has to decode them, and a stray value is easy to miss. The calls should use the named View visibility constants, with no change in behaviour.

The enter path in RecommendAnimHelper shows the target view only when its visibility is 8 (GONE). An INVISIBLE view is skipped on purpose, as the comment says. It then sets the visibility to 0, clears the animation, starts the enter animation and tags the view "enter". The exit path hides the view with 8, but only when it is visible and not already running an "exit" animation. The literals match View.GONE and View.VISIBLE, so switching to the constants leaves behaviour unchanged and makes the intent plain.

I am updating the setVisibility calls here. BookEndLayoutListener gets the same treatment and needs an android.view.View import. This file probably needs that import too, which I still have to check. The getVisibility() comparisons still use 8 and 0, and the comment explains them. I could convert those as well, but I am keeping this change focused on the setters. A test should pin down that a GONE view becomes VISIBLE and is tagged "enter", that an INVISIBLE view is left alone, and that a visible view that is not exiting becomes GONE and is tagged "exit".